The view binding classes look up child view IDs through R.ViewIds and R.IdResources, which are not the standard nested class for ID resources. Android puts ID resources in R.id, so these lookups may not compile. Every binding should resolve its views through R.id so the build succeeds and the bindings keep working as before.

In ItemUserProfilePvpBinding, bind() fills in the four child views in a fixed order: gradient_user_profile_pvp, iv_user_profile_pvp_play, iv_user_profile_pvp_thumbnail and tv_user_profile_pvp_playcount. Before each lookup it assigns the ID to id, so a null result breaks out of missingId with id naming the missing view. The IDs are read from R.ViewIds. Other bindings use R.ViewIds too, and ItemSearchPvpBinding uses R.IdResources. Android's generated R class puts ID resources in the nested class R.id. The most direct fix is to read from R.id and not add an alias class that keeps the odd names alive.

Only the source of each ID changes. The lookup order, the null checks and the break-out that reports the missing view all stay the same. The same swap is needed in every binding that uses either name, including files I haven't opened yet. A project-wide search for R.ViewIds and R.IdResources should find them all. A test should check that the project compiles and that binding a layout with one child missing still throws an error naming that child's ID.